In the per-section settings screen of SettingsGui, the "Enabled" switch and each of the section's boolean settings are each built with their own copy of the same dye-item-and-click-handler code. The copies already differ in how they read the current value: one goes through isEnabled, the others through getBoolean with a default of true. That makes it easy for them to drift apart. I want every on/off setting in a section to look and behave identically, with the same labels, colours, default and click-to-flip behaviour, from one shared definition.

Today openSection builds slot 4 by reading cfg.isEnabled(key), showing a LIME_DYE or GRAY_DYE item labelled "Enabled: <value>", and binding a click that writes the negation back with setBoolean on "enabled" and reopens the section. Straight after the numerics, a loop over s.booleans() does the same thing for each name. It reads with getBoolean(key, b, true), labels the item "<name>: <value>", binds the slot, increments slot and reopens on click. The two blocks differ only in slot, setting name, label and how the value is read.

I'll pull this into one private helper. It takes the inventory, the holder, the slot, the section, the setting name and a display label. It reads and writes through getBoolean and setBoolean on s.key(), with true as the default. The "Enabled" row then becomes a call with "enabled" and the label "Enabled", and the loop becomes a one-line call per name. The caller keeps slot++ so the slot layout stays the same. A separate "enabled-only" path isn't worth keeping. Folding it in does mean I stop calling isEnabled here, so I need to confirm that isEnabled really just reads "enabled" with a default of true. If it has any other logic, the displayed state could change. I also need to confirm that the local key in openSection is s.key(), because the helper uses s.key() directly. The helper gets a short comment noting the true-when-unset default.

Nothing outside this file needs changing. A test should open a section with "enabled" unset and see "Enabled: true" in lime at slot 4. It should then check that a click flips the stored value and reopens the section. For a boolean setting it should check that the name-based label and the slot order after the numerics are unchanged, and that the action item still lands in the next free slot.